NfoActivity does not line up with its collaborators. It imports ScrollToErrorRunnable and RequestExecutor from packages where they no longer live, and several of its fields cannot be reached as plain fields from the Java helpers that read them. The screen should compile against the current package layout, and those helpers should be able to touch the activity's paging, session, retry and request state directly.

Right now NfoActivity imports ScrollToErrorRunnable from runnables and RequestExecutor from logging. Both now live elsewhere. The Java ScrollToErrorRunnable is in tasks, and for kinds 12 and 13 it writes an ApiLog row into ApiDataBase. RequestExecutor is a singleton in network that owns one single-thread executor. The activity's lastPage, isLoading, currentPage, session, pendingRequests and retryCount are ordinary Kotlin properties, so Java sees them only through getters and setters. Java code such as the new network request classes, which read an activity's session field directly, probably expects plain public fields.

I'll repoint the two imports and mark those six properties @JvmField. That gives Java direct field access without changing how Kotlin reads them. OnBoardingActivity gets the same treatment for its session and progressDialog fields, and DocSubmitActivity for its session field. database stays as it is. mNfoAdapter and binding are lateinit, and lateinit properties are already exposed as public fields, so they need no annotation.

Adding @JvmField removes the generated getters and setters. Any Java callers still using getSession() or setCurrentPage() would break, so the Java helpers that touch NfoActivity still need a check.

A build is the main test. After that, a smoke test that paging and retry still work and that the API log row is stored through the executor.